The full activity confidence value of 100 is hard-coded as a bare literal in several places, including the default Activity constructor that Gson uses. The meaning of that maximum should live in one named place, so the code reads clearly and stays consistent.

Today the no-argument Activity constructor, which Gson calls, passes a literal 100 as the level for DetectedActivity.UNKNOWN. Fields missing from JSON therefore end up as UNKNOWN at full confidence. The same literal is used elsewhere: ARData uses it when resetting mUnknown and mMostProbable and when no valid confidence level exists, and SActivity uses it to initialise mStill. Nothing ties these together. If one copy drifts, the "fully certain unknown" state stops meaning the same thing everywhere.

I'll reference ARSettings.MAX_ACTIVITY_CONFIDENCE_LEVEL here. That needs an import of ARSettings, and the same constant goes into the other sites. ARSettings already holds the activity-related settings, so the constant fits there better than on Activity. The value must remain 100, so behaviour does not change. A test should check that a default-constructed Activity, such as one Gson deserialises from JSON with no level, reports UNKNOWN with a level equal to that constant.